The profile-of-the-day screen does not clean up after itself when it is closed. If the user leaves while the request is still loading, the "please wait" progress dialog is left showing for a screen that no longer exists. When there is no profile scheduled for the day, the upgrade link blinks, and that blinking goes on forever, even after the screen is gone. The toolbar title on this screen also does not come out black as intended. Closing the screen should take its dialog and its blinking with it, and the title should be black.

Right now ProfileOfday, the AsyncTask, keeps its ProgressDialog in a field of its own. It shows the dialog in onPreExecute and dismisses it only once the request finishes. If the activity is destroyed first, nothing can reach that dialog, so it stays up. The blink routine is just as loose. Every toggle posts another delayed runnable that calls blink() again, unconditionally, so the chain never ends. Its own comment admits this, and it keeps flipping the visibility of a view on a dead screen. Separately, toolbar.setTitleTextColor is given R.color.black, which is a resource id and not a colour value, so the title gets some arbitrary colour.

My fix is to move the dialog up to a field on the activity, which the inner task can still use. Then onDestroy dismisses it if it is non-null and showing, before calling super. For the blink I only need a check on whether the screen has been destroyed before scheduling the next toggle. getSupportFragmentManager().isDestroyed() flips to true during destroy, so I can use it without adding a flag of my own. Keeping a Handler reference and removing its callbacks would also work, but the blink code probably builds its handler inline. A single guard is smaller and stops every chain, since multiple blink() calls each start one. A toggle that is already posted can still run once after destroy; that is harmless. For the colour I resolve the value through getResources().getColor, in both branches here and in the same way on the reset-password screen.

The test should start the screen with the AsyncTask executor stalled, so the request never finishes. It should assert that the dialog is showing, destroy the activity, and assert that the dialog is gone. A second run with the empty response should wait until the podlink visibility changes, destroy the screen, and let any toggle already in flight settle. It should then check that the visibility stays fixed over a further stretch of time.